When reporting a missing child, the time-of-loss fields reject valid clock values. An hour of 0 and a minute of 0 are wiped when the field loses focus, while 24 and 60 are kept. Losses just after midnight or on the hour cannot be entered. Hour should accept 0–23 and minute 0–59.

In the missing-child form, the focus-change listeners on `hour` and `minute` clear the field when the parsed value is out of range. Hour currently uses the range 1..24 and minute uses 1..60, and the comments say so. That rejects 0, which is a real clock value, and accepts 24 and 60, which are not. I'm moving the bounds to 0..23 and 0..59. The structure stays as it is: two comparisons against `Integer.valueOf` of the text, checked only when the field is non-blank and has lost focus. The comments stated the old ranges, so I'm dropping them.

The test has to pin down both ends. Entering 24 for hour and 60 for minute must get cleared. Entering 0 must be accepted and kept. So the step table gets "0" as the good value and 24 or 60 as the bad one.

The shared `checks` helper currently checks that bad values clear and that saving with the field empty shows the prompt, but never checks that the good value survives a focus change. I'm extending it to press save on the empty field and expect the prompt, then type the good value, move focus away, and assert the value is still there.